Several DVB wrapper classes, including the front-end control class, use unclear names such as a stray numbered log tag and single-letter parameter names. They should read clearly, to match the rest of the codebase, without any change in behaviour.

In DVBFrontEndCtrl the log tag constant is named TAG2, though it is the only tag in the class and setSecSetting logs under it. The constructor takes an int named j and passes it straight to super. Judging from the field that native_fendctrl_setSecSetting receives, that value is probably the device number, devNo. Neither name says what it holds. This is a pure rename pass that runs alongside similar renames in the recorder, stream, player and unicable classes. The tag string stays "DVBFrontEndCtrl", so log output does not change.

TAG2 is public static final, so renaming it could break any outside code that uses it. I need to search the project for references. I also need to check whether FrontEnd already declares a TAG that the new field would hide. That is legal in Java, but it is worth knowing about. No test needs new behaviour pinned. A compile of the whole project, plus a check that the log still prints the satellite name, diseqc_mode and committed_cmd under the same tag, is enough.